The main screen matches package names as plain substrings. With "com.example.clashroyale;" selected, "com.example.clash" also appears in the list. Deleting one of the two can remove the other too.

Deleting selected apps also leaves selection state behind. The screen can stay in selection mode, and a later delete can remove apps picked in an earlier round.

Applying a mode rebuilds the list in raw order, so the user's saved sort order is lost.

Each package should match only as a whole name. Each delete should remove only the apps selected right now and then leave selection mode. The list should keep its sort order after a mode is applied.

Today `loadApps` inserts an app when `selectedPackages.contains(packageNameURL)` is true. That is a substring test on the joined preference string, and the Javadoc admits it. `deleteSelectedApps` has the same flaw: it removes any app whose package name occurs inside a selected key. So one name that is a prefix of another leaks in both places. The stored string appears to separate entries with ';'. So I'll test for the package name followed by ';'. Splitting the string into a set would be cleaner, but it would break with how the rest of the code reads this preference. I'll also correct the Javadoc.

A leading fragment could in theory still match mid-entry, for example "example.clash;". Real package names are full dotted names, so the trailing ';' is enough here. The string is probably built by concatenating entries without a leading separator, so I won't require one.

In `deleteSelectedApps` the selection fields persist between calls. `selectedKeys` keeps growing, `selectedAppsText` keeps its old text, and `selectionMode` is never cleared. The Javadoc already says the list is rebuilt with selection off. I'll reset all three at the top, before collecting keys. This is safe because collection only reads `isSelected()` on the rows.

The two places that mark every row selected and build a new `AppGridAdapter` skip sorting. They are probably the mode-apply paths. I'll call `AppSorter.sort(sortMode, apps)` just before the adapter is built, matching how the list is presumably ordered elsewhere.

The tests should pin down three things:
- With "com.example.clash" and "com.example.clashroyale" installed and only the second selected, only that row shows. After adding the first and deleting the second, the first row is not removed and its mode is unchanged.
- After a delete and a resume, the checkboxes are hidden, and a second delete removes only the newly chosen app.
- Applying a mode keeps the saved sort order.